The folder code is hard to follow because its names contradict what it does. In the grid fragment's sort callback the two parameters are named backwards. The list fragment uses bare i/i2. The chooser's callback name suggests folders were already created when it actually asks for a new one. Clearer names are wanted, with no behaviour change.

In FolderGridFragment.onSortChanged the first parameter is called sortOrder, but it is the value switched on 4 and 5 to pick between sortFolders and sortFoldersReverse, so it really chooses direction. The second is called ascendingOrder, yet it is passed down as the 1 (name) or 2 (count) key. FolderListFragment has the same logic hidden behind i and i2. I swap the grid names so they follow the arguments' actual roles, rename the list fragment's parameters the same way, and fix the comment to match. I do not reorder the parameters themselves. That would silently flip the meaning for every caller of SortChangeListener. Renaming keeps the arguments where they are. So (4, 2) still gives largest count first, (5, 2) smallest, (5, 1) reversed names, and unknown values still do nothing.

FolderChooseListener.onFoldersCreated fires when the chooser's create button is pressed, before any folder exists. The handlers open the create_folder_dialog to ask for a name. I rename it to describe a request to create a new folder. That touches the interface, FolderVideosFragment, AllVideosFragment and the call in FolderChooserFragment. Any other implementer still needs a look. A test should pin down the sort pairs above and check that the create button still opens the name dialog.